Several activities pass bare numbers to Android framework calls, such as the window flag 128 and the window feature 1. Readers cannot tell what these calls do without looking up the framework values. The code should use the framework's named constants so its intent is clear, and runtime behaviour must stay exactly the same.

In ArrangeImageScreen, onCreate calls getWindow().addFlags(128) before super.onCreate, and the progress dialog built for id 0 calls requestWindowFeature(1). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is Window.FEATURE_NO_TITLE. The numbers work but hide their meaning. The dialog code just after already uses android.R.color.transparent, so swapping in named constants fits the style around it. I add imports for Window and WindowManager and replace the literals. I do not change the call order or anything else in the dialog setup.

The same literals appear in other classes. There are addFlags(128) calls, requestWindowFeature(1), measure and layout values of -1 and -2, the intent flag 335544320 (NEW_TASK | CLEAR_TOP), and permission and intent action strings. I give those the same treatment in the same pass. Each constant must equal the literal it replaces. A comment that only explained a literal becomes redundant and can be cut. No new tests are needed beyond confirming the build compiles and the screen still stays on.